The Gui test helper still has a routine that waits for a showing dialog, but the window tests being written now never open a dialog. Nothing should depend on it. I want the unused helper and its now-unneeded imports gone so the helper class stays small.

Right now showingDialog(ms) passes a predicate to waitFor that scans Window.getWindows() for a showing JDialog. It stores any match in an AtomicReference and returns it. If none shows up within the given milliseconds, waitFor handles the timeout. The new window tests click Start and Stop, edit the parameter text, read the output area, the chart and the speed spinner, and pick components out of the content pane through find and onEdt. None of that involves a dialog. I could keep the method in case a later test needs it, but an unused polling helper tends to drift, and it is easy to write again.

Removing it also leaves the java.awt.Window and javax.swing.JDialog imports unused, so those go too. AtomicReference, Callable and the other imports stay, since the remaining helpers probably use them. I should check that no other test calls showingDialog before removing it. The check is that the test sources compile and the existing tests still pass.